The info screen and its neighbours talk to the async HTTP library and the event bus through names that are unclear: single-letter handler and parameter classes, and chains like `EventBus.a().a(this)` and `params.a(...)`. Nobody can tell at a glance what a call does, which callback type is meant, or whether a subscribe is matched by an unsubscribe. I want these call sites to use the libraries' ordinary, descriptive public API, with no change in behaviour: same requests, same parameters, same callbacks, same event registration lifetime. This matters for review, for library upgrades and for anyone debugging uploads or events.

In this activity the card lookup builds a URL from `card_head` plus `openId=` and the stored `userMobile`. It hands `get` an anonymous `f` whose override is `onSuccess(JSONObject)`. The avatar upload fills a `g` with `a("mobile", ...)` and `a("data", upstr)` and posts it with an anonymous `c` that overrides `onSuccess(String)`. `onCreate` subscribes with `EventBus.a().a(this)` and `onDestroy` releases with `EventBus.a().c(this)`. Everything works. The problem is readability alone: the names say nothing about role.

The callback signatures settle the mapping. A handler with `onSuccess(JSONObject)` is the JSON response handler, and one with `onSuccess(String)` is the plain async response handler. The params object with a two-argument `a` is `RequestParams` with `put`. On the bus, `a()` is the default instance, `a` is register and `c` is unregister. The sibling classes being converted at the same time fit the same reading: `b` is `isRegistered` and `d` is `post`. I am renaming only, not switching to RxJava listeners or another client. A rename keeps the change reviewable and keeps behaviour identical. I keep the unconditional register here as it is, even though other activities guard it with `isRegistered`. I keep the existing comments about the asynchronous upload and the register/unregister pairing.

The risk is that overrides silently stop overriding. If the library version on the classpath does not declare `onSuccess(JSONObject)` or `onSuccess(String)` with those exact signatures, `@Override` will fail the build, which is what I want. Still, I need to confirm the dependency actually exposes these descriptive names, probably by checking the build configuration. The same renaming has to land everywhere these imports appear: MicroShopSettingActivity, RebateManageActivity (including the request manager behind `e`), ProductManagementAdapter (including the image loader's `d`) and any further files. Otherwise the old imports will no longer resolve.

A test should check that the upload still sends exactly the `mobile` and `data` keys to `app_url_face_update`. It should check that the card request URL still carries `openId=` followed by the stored mobile value. It should also check that the activity is registered on the default bus after `onCreate` and unregistered after `onDestroy`.